The playlist loader in the audio player's playlist manager falls back to a bare 86400000L when no maximum age comes with a load request, and a comment explains that the number means 24 hours. The one-day default should read as a named platform value, so nobody has to decode it and it stays in line with the rest of the cleanup.

Right now, when handling ACTION_LOAD, the intent service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and a fallback of 86400000L. A comment is the only thing that tells a reader this is one day in milliseconds. The value itself is correct. The problem is readability, and the code and comment could drift apart. Android already offers AlarmManager.INTERVAL_DAY, which is exactly 86400000 ms and a long. I use it and drop the comment, since the name says the same thing. A local constant or TimeUnit.DAYS.toMillis(1) would also work. I pick the AlarmManager constant to match the other files in this cleanup, which also move to it and to platform constants such as PackageManager.PERMISSION_GRANTED and View.GONE.

The only other change is the import for android.app.AlarmManager. The behavior stays the same. A null or empty filename still sets ERROR_LOADING, and an explicit extra still overrides the default. A test should confirm that a load with no max-age extra still uses a 24-hour age, so cached playlists expire on the same schedule as before.